Lottie loops across the app are set up with bare magic numbers like -1 for the repeat count and 1 for the repeat mode, and comments have to explain what they mean. Replace these with the library's named values so intent is clear without comments, with behaviour unchanged.

In TruthAnimUtil the choosen-effect view gets its repeat count from setRepeatCount(-1), and a comment has to explain that -1 means endless looping until the delayed pause stops it. The repeat mode already uses ValueAnimator.RESTART, so the count is the only bare number in this spot. Elsewhere in the project the same pattern shows up with -1, sometimes paired with setRepeatMode(1). EverydayLoginFragment already uses LottieDrawable.RESTART for the mode while still passing -1 for the count.

I will use LottieDrawable.INFINITE and import LottieDrawable. That keeps the same value, so looping behaviour does not change. I will also rewrite the comment so it no longer talks about -1. I am leaving ValueAnimator.RESTART alone, because it is already a named constant and works. Other files get the same change, and there I also replace a bare 1 with LottieDrawable.RESTART. No test should need to change. A quick check that these animations still loop until they are paused or stopped is enough.